The relay detail screen decides whether to offer a firmware update by comparing version strings, but the comparison is wrong when a part has more than one digit. For example, "1.2.10" is treated as newer than "1.3.0", so users miss updates. The check, including the 0.6.8 threshold for camera devices, should compare versions correctly.

Right now RelayDetailPresenter turns each version into an integer by replacing every "." with "0" and comparing the numbers. This works only while every part is a single digit. "1.2.10" becomes 102010 and "1.3.0" becomes 10300, so the older firmware looks newer and no update is offered. Any scheme that joins the parts into one number has this flaw. The real fix is to split on "." and compare the parts one at a time as integers. MeshAppUtils is already used here, and I believe it has a compareVersion helper. I'll reuse it rather than write a new one, but I still need to check what it returns and how it handles versions with different part counts, such as "1.2" against "1.2.0".

The camera rule must still mean "strictly above 0.6.8", so I'll write it as compareVersion("0.6.8", version) < 0. Non-numeric parts used to throw and land in the surrounding catch. I need to confirm the helper either behaves the same way or handles them cleanly. Tests should check that "1.2.10" is lower than "1.3.0", that "0.6.9" triggers the camera prompt while "0.6.8" does not, and that equal versions give no prompt.